The 4x2 weather widget code reuses a one-letter local `l` for several different times: a request start, an elapsed interval, an update timestamp, the current time. This makes the timing logic hard to follow. Each should carry a name that says what it holds, with behaviour unchanged.

In `callChange4_2`, `l` is the time since `NowWeatherWidgetChange4_2.lastFreshTime`. A fresh result with `l <= 999L` goes to `MinDelayWeatherTask` on the background executor so the refresh animation stays visible. Anything else is drawn at once through `applyWeatherResult`. Elsewhere in the widget class, `l` is the current time in `requestWeather`, `showLaunchNotification` and `startWidgetServiceIfStale`, and it is an update timestamp in `bindRegionHeader`. The same letter means an interval in one place and an instant in another, so the `<= 999L` test reads oddly. I'll name the interval `elapsed`, the current instants `now`, and the header value `updateTime`.

This is a rename only. The comparison, the 999 ms bound, the arguments passed to `MinDelayWeatherTask`, and the fallback to `dbLastUpdateTime` all stay as they are. The javadoc on `requestWeather` still says "start time l", so it has to change too. I'll leave the `param*` names alone to keep this small. No new test is needed. Existing behaviour, such as a fresh result under one second being delayed, should simply still hold.